The startup work that sets up the performance event transport repeats manual "is the app still alive" checks before reading the app's context and options. That is easy to forget at new call sites. The pending-event dispatch also refers to a runnable class by an unclear, fully qualified name. I want the transport setup to get the context and app ID through the app's own accessors, with a deleted app still rejected. I also want the dispatch to use a readable, imported task type, so this path is easier to follow and harder to get wrong.

In `StartupRunnable`, the kind-1 branch calls `firebaseApp.ensureActive()` and then reads `firebaseApp.context` into `transport.context`. The app-info branch calls `currentApp.ensureActive()` again before reading `currentApp.options.appId`. Both sites depend on the caller remembering the guard. I'll read the context through `applicationContext` instead, which checks that the app is not deleted, and leave a comment saying so, because a bare property read hides that check. For the app ID I'll use `options.applicationId`. I still need to confirm in the app and options classes that these accessors exist and keep the deletion check. If the options path doesn't check on its own, the earlier context read in the kind-1 branch probably covers the normal startup order, but I shouldn't rely on that without looking. The `prepareWrite` pairing on the builder stays exactly as it is.

The pending-event poll passes `(3, transport, pendingEvent)` to a class whose name, `b_2`, says nothing. I'll switch to an imported, readable task type with the same constructor shape. The class definition and any other callers of the old name have to change with it.

Tests should pin four things. Initializing the transport on a deleted app still throws. `transport.context` and `packageName` come from the application context. The app ID written into the `AppInfo` builder matches the configured application ID. A queued pending event is still handed to `transport.executor`.